The dynamic-view attacher does not compile. It reads a static defaultLevel from TrackSettingActivity, which has no such member, and it builds DynamicActionView with a seven-argument constructor that does not match. The track settings screen needs to build again and still list its action categories.

In the default branch, the attacher casts the consumed value to a map of category names to LinkedList<ActionEntities>. It walks the entries and, for each one, adds a DynamicActionView to the mDynamicView LinearLayout, in the map's iteration order. Two things in that branch fail to resolve. First, it reads TrackSettingActivity.defaultLevel into a local that nothing uses afterwards. Second, it calls new DynamicActionView(activity, actionCategory, actionList, null, 0, 24, null), and that constructor does not line up with the class.

The local is unused, so I drop it instead of adding a field to the activity just to satisfy it, and I leave a brief comment explaining why. For the view, I switch to the three-argument constructor that takes context, category and list. I am assuming the defaults it applies match the old null, 0 and 24 values, so I still need to check how it sizes and styles itself. The iteration order and the lookup of mDynamicView stay the same. A test should check that one view is attached per map entry, in the same order as the map.